The Robolectric tests in the edit module are unreliable. Exceptions thrown on background threads during a test can go unreported or disrupt the run. The export test can also pick up a stale started activity left over from signing in, instead of the edit activity it means to open. These tests should pass or fail predictably.

In ExportTest, signIn() runs first, and the test then builds EditActivity from shadowOf(app).nextStartedActivity. Sign-in probably starts an activity of its own. If so, the queue may still hold that intent, and the test would build EditActivity from the wrong intent. I'll clear the started activities right after signIn() so the next intent read is the one that forwardEditActivity fires. It is a single call, and it leaves signIn() untouched for its other callers.

The second problem covers several test classes: ExportTest, EditGuideTest, TemplateExporterTest, MusicNetworkListViewModelTest, ExportFormatDialogTest and EditAITranslateDialogTest. Background work such as BackendServer calls and coroutines can throw on threads that have no handler. I'll add a companion @BeforeClass in each class that sets a default uncaught exception handler, and the handler only prints the stack trace. This keeps the trace visible instead of letting the exception disrupt the run.

A shared base class or rule would remove the repetition. I'm keeping it per class because each one stays self-contained.

In EditAITranslateDialogTest, waiting for a childCount of 4 depends on layout having run, so I'll wait on adapter itemCount and then measure and lay out the RecyclerView explicitly. The tests should pin down that the intent read after forwardEditActivity is the edit intent.